Amounts on the grid-bot detail screens are formatted with their own fixed rule of 0 to 6 decimal places. This covers profits, average prices and fees in the completed-order list, plus totals, withdrawn amounts, per-order amounts and trigger prices elsewhere. The rest of the app uses a shared default precision, so the same kind of number can look different from one screen to the next. These screens should follow the app's standard decimal formatting so that values read consistently everywhere. The existing sign, currency suffix and "--" placeholder behaviour should stay as it is.

In the completed-order adapter, each amount goes through FormatUtils.formatFixedDecimalsDefault with an explicit minimum of 0 and maximum of 6 fraction digits. This applies to the profit, priceFrom, feeFrom, priceTo and feeTo fields. Around those calls the logic differs by field. A profit above 0 gets a "+" prefix and the currency appended. An empty feeFrom becomes 0.0 before formatting. A null or empty feeTo shows "--". The problem is not that logic. It is the hard-coded 0/6 precision, which is repeated at every call site and probably drifts from what the app uses by default.

I plan to switch these calls to the single-argument FormatUtils.formatFixedDecimals. A formatFixedDecimals function already exists, since the futures follower screen calls it with explicit 8 and 2 elsewhere, and without those arguments it probably falls back to the shared default precision. I prefer this to keeping formatFixedDecimalsDefault with different literals, because literals would just move the duplication around. Two call sites need care: priceFrom?.toDouble() and priceTo?.toDouble() are nullable, so I need to confirm the single-argument overload accepts a Double? and formats null the same way the old call did. I will leave the sign prefix, the empty-fee fallback and the "--" branch alone.

The same 0/6 pattern appears in the completed and working fragments, the futures follower total assets and the open-order adapter's formatDecimal calls, while the details observer calls formatFixedDecimalsDefault without explicit digits. All of them need the same treatment in one pass, or the screens will disagree with each other. A test should pin down several cases against the default rule: a value with many fraction digits, zero, a negative profit with no "+", and a positive profit with "+" and the currency. It should also cover an empty feeFrom rendering as formatted zero, a null feeTo rendering "--", and a null priceFrom.